Each branch of SplashTask.run reads SplashActivity.STATIC_ID into a local that is never used. This clutters the splash steps, raises unused-variable warnings and suggests a dependency that isn't there. The branches should contain only the statements that do work, with behaviour unchanged.

In run, the step switch begins case 0, case 1 and the default branch by copying SplashActivity.STATIC_ID into staticId, staticId2 or staticId3. Nothing reads them afterwards. The work that follows in each branch is real: the null check on this.activity, starting SecondActivity and finishing in step 0, the loader in step 1, and writing "is_celebs_add" in the default branch. Dropping the locals should change nothing. A SplashActivity instance already exists when this runs, so the read should not be triggering any class initialization. The same pattern appears in WorkDaysClickListener, WorkDayCheckListener, SettingsClickListener and DatePickerConfirmListener2, so I'm cleaning those up together.

I'm not removing STATIC_ID itself. Other code may still read it, and that needs a check before touching the constant. Removing only the dead reads carries no risk. A test should confirm each step still behaves as before. Step 0 launches SecondActivity and finishes. The default branch sets "is_celebs_add" to true, and only after step 1 has run.